SpamDetector has needless clutter. It keeps throwaway local variables for a regex string, a compiled pattern and a matcher that are each used only once, and it imports something that exists only for one of them. Tidy this so the class reads more simply, with no change in detection behaviour.

Right now the matching loop stores p.matcher(text) in a local Matcher m only to call find() on it once and bump counter when it returns true. The pattern-building code works the same way. It turns the builder, after the ($|\s) suffix is appended, into a final String regex, compiles that into a final Pattern p, and adds p to patterns. None of these locals is reused. The Matcher import exists solely for m. I'll inline each one: call p.matcher(text).find() directly in the if condition, and pass Pattern.compile(builder.toString()) straight to patterns.add. Then I'll drop the java.util.regex.Matcher import, since nothing else in the file probably needs it.

This is purely a refactor. The same regex text is compiled, patterns get added in the same order, and each pattern's matcher is still created fresh per text and queried with find(). I won't rename anything or restructure the loops. Existing detection tests should pass unchanged. If any are missing, a test comparing spam counts on known sample texts would pin down the behaviour.